The account settings screen builds its three item rows (balance, frozen funds, coupons) in code, but the views are held in variables named only `v`, `v2` and `v3`. Anyone reading or changing this setup code has to trace each one back to its label string to tell which row is which. The wanted outcome is the same screen with the same behaviour, with each row's local variable saying which item it holds, so the code is easier to maintain.

Right now the setup code creates each row with `SettingRemindActivity.createItemView`, using the `account_balance_label`, `account_frozen_label` and `account_coupon_label` strings. It adds each row to `container`, follows it with a divider from `createDivider`, and then attaches `AccountFirstItemListener`, `AccountSecondItemListener` or `AccountThirdItemListener`. The only link between `v`, `v2`, `v3` and their meaning is the label resource a few tokens away on the same line. That makes it easy to wire a listener to the wrong row when the block is edited. I will rename the locals to `balanceItem`, `frozenItem` and `couponItem`, taken from the label each row shows.

I could also rename the listener classes, since "First/Second/Third" has the same weakness. But those types are probably defined or used elsewhere, and renaming them widens the change past this method. Keeping the change to local names keeps it purely mechanical. The order of calls stays exactly the same. So do the `addSeparator` placement, where the first row stands alone and the next two share a section, the icon and arrow resource ids, the divider after each row, and the logout button wiring. There is no new behaviour to test. At most, a check that tapping each row still reaches its matching listener pins the wiring down after the rename.